The verification-code view misbehaves in several small ways. Created from code without XML attributes, it shows no input boxes at all instead of the default four. The hint given in layout XML never appears in the hint label. Tapping the captcha image does nothing, though users expect it to load a new code like the refresh icon does. Clearing the entered code also fires the per-box text handling as if the user were deleting characters. All four should behave as users would expect.

When the view is built without an AttributeSet, nothing sets codeLength, so the int field stays at its Java default and the editor-building loop makes no boxes. The comment on the typedArray branch even admits the default of 4 only applies when attrs are present. I'll give the field DEFAULT_CODE_LENGTH as its initializer, so both paths agree, and correct the comment. The typedArray read stays as the override. The hint is read from android_hint into the hint field, but layout inflation looks up hintText and sets it visible, and never calls setText on it. I'll set it right after the lookup. A null hint just leaves the label empty.

For the image tap, refreshButton and refreshText already register this as their click listener. Registering codeImage the same way is the lightest fix. I still need to check that onClick treats the image as a refresh trigger and doesn't fall through a switch on view ids that ignores it.

The clear routine calls TextKeyListener.clear on each editor. That probably fires the editors' text watchers, which then react as if the user had deleted input, for example by editing codeBuilder or moving focus. I'll raise a clearing flag before each clear and drop it after the loop, before updateHintVisibility and the focus reset run. I need to confirm the watcher returns early while clearing is set, and add the check if it doesn't. The loop runs up to codeLength over editors, so the list size and codeLength must still match.

Tests should cover: a view built from code has DEFAULT_CODE_LENGTH editors; an XML hint shows in the label; tapping the image triggers refresh; and clearing leaves codeBuilder empty with focus on the first box and no watcher side effects.